Several UI classes use naming that misleads anyone reading them. MineFragment's drawer slide handler calls a plain local view `mContent`, a prefix that usually marks a member field. onCreateView stores the inflated layout in a throwaway variable just to return it. TeacherFragment has the same habits. Other helpers carry single-letter or wrong names, such as a builder field called `b` and image parameters whose names don't match their role. The code should be cleaned up so names say what things are. Behaviour must stay exactly the same.

In MineFragment, onCreateView inflates base_frame_bottom_fragment_mine into a local `view` and returns it on the next line. The variable adds nothing, so I can return the inflate call directly. The more confusing part is the DrawerListener's onDrawerSlide. There, `drawerLayout.getChildAt(0)` goes into a local named `mContent`. The `m` prefix suggests an instance field, so a reader may wonder whether state persists between slide callbacks. It doesn't. The local is fetched fresh on every call, so I'll rename it to `content`.

The rename touches every use in both branches. That covers the pivot-Y based on `getMeasuredHeight() / 2` and the `invalidate()` call in the left-drawer branch. In the right-drawer branch it covers the pivot-X at `getMeasuredWidth()`, the pivot-Y and the invalidate. Nothing else in the scale, alpha or translation math changes, including `scale = 1 - slideOffset` and the left and right scales. A purely local rename can't clash with a field, but I should still check that MineFragment has no field called `content` that the new local would shadow in a confusing way.

The same cleanup belongs in TeacherFragment, which has an identical onCreateView pattern and `mContent`/`mMenu` locals. It also belongs in GuideBuilder, where `b` becomes `builder`, and in ImageHelper, whose parameters like `loadingImage` and `file` are really a fail image and a drawable. Since this is naming only, the test is that behaviour doesn't move. The project should compile. The drawer should open and close with the same scale, alpha and pivot as before on both sides. The fragments should inflate the same layouts.